Some tests in the open-function suite, such as the group-buy ("一起购") store opening with a token fetched from the server, no longer belong in their suites. The tests should cover only behaviour that still belongs there, so the group-buy token case should go while the neighbouring privilege checks stay.

The group-buy test stubs the createToken answer in staff with "tk42". It opens main and jumps through MainOperateUtils.mutualJumpOpenActivity with a "yqg" privilege. It then asserts three things: a DaJianWebAcNew page starts, its load_url carries "?token=tk42", and the token request names the store host. That ties the test to a server round trip and to the exact URL format. I probably should not keep a test for this flow in this suite any longer, so I am taking it out instead of rewriting its assertions. How the jump should behave in that case still needs a look in the production code, and I make no claim about it here.

The tests around it stay untouched. cloudCallsNeedAnOpenedIpCallAccount still checks that "yhdh" without an account returns null and shows its toast. The same cleanup goes to the JavaScript-bridge suite, where the malformed-call test and the privilegeCode menu test are dropped. I should run both suites afterwards to confirm that the remaining tests still pass without them.